The experience strategy list no longer matches the current discover API and prefs helper. It still reads the saved city code and requests consumption experiences through the old names. It should use the current calls so the paged list loads for the last visited city again.

Right now loadExperiences reads "key_latest_visit_city_code" through PrefsUtil.getString, falling back to "440400". It then calls getConsumptionExps on the discover API with that code and currentPage, expecting an ApiPageResult of ItemConsumptionExp. Other screens are moving at the same time: DiscoverFragment, HotShopFragment and ShopDetailsActivity now read prefs through PrefsUtil.getString2 and call renamed endpoints such as getDiscovery and getNearbyShops, and RewardingDiscoverShopFragment reads prefs through PrefsUtil.getString2 while still calling getDiscoverTasks. So this fragment has to follow, or it will break once the old names are gone.

The fix is small. I swap getString for getString2 with the same key and default, and call getConsumptionExpList with the same arguments. The callback type stays ApiPageResult<ItemConsumptionExp>, so the response handling does not need to change. I still need to check that getString2 returns the stored value the same way, that the "440400" fallback still applies when nothing is saved, and that getConsumptionExpList keeps the same signature and return type. A test should confirm that the saved city code and the page number reach the request, and that the default is used when the pref is empty.